The ad card that shows a Facebook-style record builds its image options and calls the image loader through unclear single-letter names: `.a(...)`, `.b(...)`, `.c(...)` on a builder, and `imageLoader.a(...)` for both the cover and the icon. Nobody can tell which placeholder, cache flag or load mode each call sets without tracing overloads by argument type. I want this card to use the image-loading library's readable, named API. Cover and icon behaviour should stay exactly as it is today, so the card stays maintainable and matches the other ad cards being cleaned up the same way.

The cover path has two cases. When `imageUrl` is empty, it sets `def_invader_ad_img` directly. Otherwise it builds options and loads the image at a 40×40 target into an `ImageViewLoadListener` wrapping `coverImage`. The icon path builds a second set of options and loads `iconUrl` straight into `iconImage`. Everything hangs on overloads of `a`, `b` and `c`, which are told apart only by argument type. `a(Config)`, `a(Options)`, `a(boolean)`, `a(int)` and the no-arg `a()` all do different things, and `b(int)` and `b(boolean)` differ too. That is the whole readability problem.

I'm mapping each call onto the library's named builder by argument type rather than by position. `a(Bitmap.Config)` becomes `bitmapConfig` and `a(BitmapFactory.Options)` becomes `decodingOptions`. `a(int)`, `b(int)` and `c(int)` become the loading, empty-URI and failure placeholders. `a(boolean)` and `b(boolean)` become `cacheInMemory` and `cacheOnDisk`, and the no-arg `a()` becomes `build()`. The cover options have no loading placeholder and use memory off, disk on. The icon uses `default_small` for all three placeholders with both caches off. The four-argument load with a size becomes `loadImage` with an `ImageSize(40, 40)`, and the view-targeted load becomes `displayImage`. I'm keeping the builder chain and the existing comment rather than pulling options into a shared helper. The sibling cards (`MopubInvaderCardView`, `AdmobAdCardView`, `NativeAdCard`) are getting the same one-to-one rename, and keeping each file's shape makes them easy to compare.

Beyond the two new imports, the `imageLoader` field, probably declared here or in `NormalAdCardView`, still needs a look so its type is the library's loader. `ImageViewLoadListener` also needs checking: it has to implement the library's listener interface so that `loadImage` accepts it. The empty-URL branch stays as it is and never touches the loader.

A test should pin down behaviour. With an empty cover URL, no load is issued and `coverImage` shows `def_invader_ad_img`. With a URL, one `loadImage` goes out with a 40×40 size, `RGB_565`, memory cache off and disk cache on. The icon load should carry `default_small` for loading, empty and failure, with both caches off.